The property pages and groups take the concrete MessageFlowNode class in their loadFrom and saveTo methods. Callers that only hold a node through its interface, IMessageFlowNode, cannot use them without casting or depending on the implementation. Every page should accept any node that implements the interface, with unchanged load and save behaviour.

Right now LoggerPropertiesPage's loadFrom and saveTo are declared with a MessageFlowNode parameter. Neither uses it: loadFrom fills txtMessage and the other widgets from a LoggerProperties built from the PropertyCollectionMap, and saveTo builds a fresh LoggerProperties from the widgets and writes it back. So widening the parameter to IMessageFlowNode changes only the signature. The page extends MessageFlowNodeComposite, and the Cxf and JaxWs pages mark these methods @Override. The base contract is probably moving to the interface, and every subclass has to follow or it stops overriding and fails to compile.

I could cast inside each page, but that only pushes the concrete dependency down. Changing the signature everywhere is cleaner. That means MixinTableGroup, EndpointPropertiesGroup, ConnectorPropertiesGroup, the Enricher and JsonToObject pages, and whatever else implements the contract. I keep the MessageFlowNode import for now and will check later whether it is still used. A test should confirm that a page loads and saves the same property values when given an IMessageFlowNode that is not a MessageFlowNode.